Issue 85: on the manuscript submit form, a writer can rename the chosen file more than once before submitting. After a second rename, both the name shown on the form and the file on disk should carry the latest name. Nothing currently checks this, so a regression to the first or original name could go unnoticed. A test for this repeated rename is wanted.

I want a Robolectric test in TGoActvityTest, next to the existing submit test, that drives the real rename flow twice. The setup signs in through MaziSession and grants WRITE_EXTERNAL_STORAGE. It writes a real 青云志.docx under external storage in 示例/book/备份, then launches TGoActvity with the "path" and "name" extras that the form is opened with. For each of 初稿 and 定稿, the test clicks tv_rename, fills et_name in the latest dialog and presses iv_cancel. The name is unclear, but that id is the control that applies the rename. Then it checks that tv_docname reads the new name with ".docx" appended.

The first rename works from the name given in the intent. The risky step is the second one. It only succeeds if the activity has updated its idea of the current file after the first rename. If it still points at 青云志.docx, or renames a file that is no longer there, the form and the disk stop agreeing. So the last assertion checks the disk, that 定稿.docx exists in the directory, not just the label. I leave out checks that the older files are gone, because I have not confirmed how the rename treats them. The same issue also gets a companion test for rejoining a spelling room by number.